In the check-in overview list, each space registration row shows the space name and a status text, but its icon looks the same whatever the status is. The icon should reflect each registration's status, so users can tell at a glance which check-ins are approved or pending.

The binding for a check-in overview row currently sets `name` from the space's name and `status` from `getStatus()`. The card gets its click listener only when `viewModel.isApproved(spaceRegistration)` holds. `icon` is never bound, so every row shows the same drawable. The view model already knows how to interpret a registration. It probably exposes, or needs, a `getStatusCodeOf` that maps a registration to an integer code. The simplest fit is `setImageLevel` on the icon, which lets a level-list drawable pick the right image. That keeps the mapping in resources instead of swapping drawables in code.

Bind the icon in the same dirty-flag block as the other fields. Guard against a null registration or a null view model by falling back to level 0, the same way the other fields fall back to null. The icon's drawable probably has to become a level-list with one entry per status code, and that still needs a look. A test should check that each status gets its own level, and that level 0 is used when either the registration or the view model is null.